The conditions and privacy screen no longer compiles. The shared-preferences helper now exposes the stored theme through a method call, not a property, and this screen still reads it the old way. The screen must build again and keep choosing the Light, Dark or plain content by theme.

The activity reads SharedPreferencesFunctions.userTheme twice. It compares it with "themeModernLight" and "themeModernDark" to decide whether to ask resourcesDao for the Light or Dark key for policy or conditions. Any other value, null included, falls back to the plain key. The helper's API is moving to explicit accessor methods. The same kind of edit is happening in other callers: getUserId, getUserToken, setUserLoggedIn, getUserListTypePreference and getBaseUrl. So the property syntax here probably no longer resolves. I call getUserTheme() in both branches and leave the logic alone.

I keep the string literal on the left of ==. A null theme then still fails both checks and reaches the plain-key branch, as the comment says. I do not cache the theme in a local. That would be tidier, but it goes beyond the mechanical rename being made across the project. Any other code that reads the theme as a property still needs a look. A test should pin that each of the two theme names selects its own key for both isPrivacy values, and that null or an unknown theme selects the plain key.